On the money management home screen, the widget fields carry misleading names. The field called topAdsWidget is actually the bottom ProductListWidget, the one filled from the "ads_buttom" data. The real top scrolling ad carousel sits in a field called topAdsWidget2. A comment even warns "despite its name" to explain the mismatch. That makes the fragment easy to misread and easy to break when someone edits the ad parsing or layout code. I want the names to say what each widget is, so the comment can just describe the widget. Behaviour must not change.

In this fragment, addContentViews first builds a TopAdsWidget into topAdsWidget2, adds its view and seeds it with bannerItems. Further down it builds a ProductListWidget into topAdsWidget, adds its view and seeds it with bottomAdItems. A comment above that second widget explains that, despite its name, it holds the bottom widget. The ad parsing code follows the same pattern. The loop over ads_top sets items on topAdsWidget2. The loop over ads_necknet sets items on topAdsWidget. So the name "topAdsWidget" points to the bottom list, and the actual top carousel carries a "2" suffix that says nothing. The cause is only naming. The types and the data flow are correct.

I will rename the ProductListWidget field to bottomAdsWidget. I will also give the TopAdsWidget field the now-free name topAdsWidget, which matches its type and its position at the top. That is better than only adding more comments or renaming one of the two fields. Keeping topAdsWidget2 would leave a meaningless suffix, and moving the old name onto the other field without care would be confusing. The comment above the bottom widget then becomes a plain description of the widget and its "ads_buttom" source. The same kind of clean-up is happening in other activities in this set: initStatusBar becomes requestDetail or submitFeedback, and sureBtnResId becomes sureBtnText. That fits in with the same approach.

The edge case is the swap itself. topAdsWidget changes type, from ProductListWidget to TopAdsWidget. Every use has to be moved in the right order, or a setItems call would silently go to the other widget. Both are private fields, so no code outside this fragment can use them. Still, I need to check that each call ends up on the intended widget. Any other use of these fields elsewhere in the fragment still needs a look.

Behaviour should be the same as before. A test, or a manual check, should confirm two things. The ads_top data must still fill the scrolling carousel at the top of contentLayout. The ads_necknet data must still fill the product list placed after the dividers.